Two things go wrong with simple profiles. A user profile created with the user-profiles flag in the request does not get the trigger value a user profile needs. It should come out as "<userName>:<profileName>", so creating "Mine" as user jdoe should give "jdoe:Mine", and the profile should always fire for its owner.

Separately, saving the custom stream, property and EML header mappings does not reliably strip the custom rows out of the system tables. When custom entries sit next to each other, some survive into the saved system map and get mixed in again with the custom mappings.

In the profile creation path, the code decides whether it is dealing with a user profile by reading dIsUserProfiles from profileBinder. The caller sends that flag on the request, so it lives in m_binder, and it is probably never copied into profileBinder. As a result isUserProfiles comes out false, and the "<userName>:<profileName>" trigger value is never built. The fix is to read the flag from m_binder, where the request puts it. I could copy the flag into profileBinder instead, but that risks storing a request-only switch as part of the profile. Reading it at its source is the smaller and clearer change. The rest of that block is unchanged.

The mapping saves have a classic delete-while-iterating bug. Three loops walk EvdaTecConversionMap, EvdaTecPropertiesMap and EvdaTecEMLConversionMap. Each deletes rows whose IsSystem is false, and each also calls next() on every pass. deleteCurrentRow probably leaves the cursor on the row that followed the deleted one, so the unconditional next() skips that row. If two non-system rows sit next to each other, the second one survives. It then ends up in the map being serialized and gets merged with drsetStream. I'll drop next() from the for header and advance only when the row is kept. This fits better than collecting indexes and deleting afterwards, because the loops stay in place and the cursor only moves on rows that are kept. Edge cases to watch: an empty table, a table where every row is custom (the loop must end with no rows left), and a custom row in last position.

For tests, I'll pin down the user-profile case. Creating "Mine" with dIsUserProfiles=1 and dUser=jdoe, then fetching SimpleProfiles, should return "jdoe:Mine" as dpTriggerValue. A second test worth adding seeds two or more consecutive custom rows in a conversion map and checks that only system rows remain before the merge.